Fragments that read optional string arguments still rely on the bundle helper in the app-level utils package. That helper now lives in the shared common utils module, so these call sites should use the common version. A missing argument must still come back as an empty string.

IndexImageViewerFragment reads its "from" argument through the app-level BundleUtils.getString(arg, "from", ""), with an empty string as the fallback. The same helper is used in many fragments, including the WapProcessFragment, CreditOpenDoorFragment, VoteDetailFragment and LoveWallCommentFragment call sites. I am moving all of them to com.netease.huatian.common.utils.BundleUtils. There the method is getStringOrDefault, and it keeps the key and the default string. The cleanest approach is to swap the import and the method name at each site and keep the "" default, so that comments such as "a missing argument becomes an empty string" stay true. Wrapping the old helper would not move the dependency at all.

The lookups that follow are left as they are, for example arg.getInt("index") + 1 for the one-based label. I still need to check whether getStringOrDefault returns the default for a null bundle and for a key that is present but holds null, the same way the old helper probably did. A test should pin both cases to "".